The presenter for the DIY/emotion screen stores the view it captures for each request in a local called `kavd`. The same name is used for the matching parameter in every error helper in the companion object. The name says nothing about what it holds, so anyone reading the request methods or the error handlers has to trace back to see that it is the screen's view. I'd like the name replaced with something that describes the value, used the same way everywhere in the class. Loading, result delivery and error reporting must behave exactly as before.

Each request method in `DiyPresenter` starts the same way. It reads `view`, bails out early if it is null, and keeps the non-null reference in a local named `kavd`. That local then goes into the error lambda passed to `RetrofitHelper.postObject`. `loadAds` and `loadEmotionIcons` also pass it into their callback constructors, and in `loadSlidebar` the success callback calls `onResult(1003, t)` on it. `loadAllInOne` does the same thing with an explicit null check instead of an elvis return. On the companion side, `onEmotionIconError`, `onSlidebarError`, `onClassifyTemplateError`, `onAdError`, `onEmotionHomeError` and `onAllInOneError` each take a `DiyContract.View` parameter also named `kavd` and call `showTitle` on it.

The problem is only readability. `kavd` is an unclear name, and because it shows up in nearly every method and helper it makes the whole file harder to follow. The comment above the first capture has to explain what the variable is, which a proper name would do on its own. I'll use `diyView`. It says what the value is, a `DiyContract.View`, and it doesn't collide with the inherited `view` property. A bare `v` or `contractView` would be either too terse or too generic next to the `DiyPresenter` parameter `dp`.

I considered a bigger cleanup: drop the captured local and have every handler read `dp.view?` at call time, as some of the helpers already do for `hideLoading`. That changes behavior. Results and errors would go to whatever view is attached when the response arrives, not the one present when the request was made, and a detach in between would turn a call into a no-op. The comment in `loadSlidebar` spells out the current capture-at-request-time behavior. Whatever one thinks of it, altering it belongs in its own change with its own justification. So this is a pure rename and every call site keeps its current target.

The rename is mechanical, but a few things are worth checking. I need to confirm nothing else in each method's scope or the companion is already called `diyView`, so that no shadowing or ambiguity appears. The helpers are private to the companion object, so no outside caller can depend on the parameter names through named arguments. Inside the file, the lambdas pass arguments positionally, so the rename does not affect them. I should still search the whole file, including the parts between the sections I'm editing, for any remaining `kavd` usage. The name must not end up half-changed.

No other file should need touching, since neither the local nor the private parameters are visible outside the class. The callback classes `AdCallback` and `DiyIconCallback` receive the value positionally, so their own parameter names don't matter here. `onDiyListError` and the other helpers that only take `dp` already read `dp.view` and stay as they are.

For verification, compiling is the main check, because a missed occurrence becomes an unresolved reference. If there are presenter tests, they should keep passing unchanged. A useful one to have, if none exists, attaches a mock view, triggers a failing request such as `loadAds`, and checks that `showTitle` is called with the exception's localized message on the view captured at request time. Another should check that a successful `loadSlidebar` delivers `onResult(1003, …)` to that same view. Together they pin down that the rename left the wiring exactly where it was.